Searching the surname lists only finds a name when it comes first in an entry or right after a space. Names that follow a tab, such as the right-hand side after the colon, never match. Typing any name in an entry should find that entry, in every list screen.

Right now this screen builds a plain ArrayAdapter<String> over the teams array and passes each query to its stock filter. That filter is case-insensitive and matches a prefix of the whole entry or of any space-separated word. The entries use tabs around the colon, so a tab never splits a word. The name after the colon gets glued onto the word before it. For an entry like "\tJew / Charles\t:\tTeoh\t", "cha" matches but "teoh" matches nothing. I could rewrite every entry with spaces, but the arrays are large and the tab layout is what the rows display. Instead I'll use a shared searchadapter whose filter splits words on tabs as well as spaces. It keeps the same case-insensitive prefix rule and always filters against the full array, so an empty query still brings back every entry.

The same swap goes into hongkong, korean, malaysia, singapore, commonnameinmale and the other list screens. The comments there that promise "space-separated only" need updating too. The array-backed list stays fixed-size, and the class must still be constructible from a String[]. A test should check that "teoh" and "jew" both find the Charles/Teoh entry, that matching ignores case, and that an empty query restores every entry in array order.